The push worker's daily refresh of the app config and push strategies should follow the app's own once-a-day loading flow: fetch only when today's update hasn't happened yet, apply the config values, replace the stored local push configs, and record the update date. Both must finish, config first, before the worker shows any pushes.

Right now `PushWorker` wraps `syncAppConfig()` and `syncPushStrategies(h.pushSettings)` in one `runBlocking` before the pushes read their settings. I want the worker to run the same daily loading that `AppConfigFetchContinuation` and `LocalPushStrategyListLoader` already describe: a same-day check, `AppConfigApplier` writing the values, and the strategy list saved with its date. The simplest way is to call those two lambda classes directly, each cast to `suspend CoroutineScope.() -> Unit` and run in its own `runBlocking`. Config still runs before strategies. A separate helper would only drift from that logic again.

The catch is that these bodies pass themselves as the continuation to `request`, `collectAll`, `getPushStrategyList`, `syncHistoryNews` and `saveNewsList`. Since they keep no resume state, each of those calls needs a private bridge that runs to completion with `runBlocking`. The strategy loader refers to its repository as `db`, so `PushNotifyTask` needs a `db` alias for `pushSettings`. The applier must also use the renamed `NewsApplication` fields. A test should pin three things. A first run of the day fetches and stores config and strategies, deleting the old local push configs before inserting. A second run that day makes no request. A failed config request goes to onError and still lets the strategy load run.